A tracker selection row sometimes shows stale top-aligned content alongside the centered arrow layout. Switching a reused row into the centered state leaves whatever was shown before still visible. The row also runs its setup twice when inflated from XML. Each state should display only its own views.

The two-argument constructor in TrackerSelectionRow delegates to the three-argument one, which already calls initialize(context, attrs). It then calls initialize again in its own body. So inflating from XML probably sets up the binding and attributes twice. Making the two-argument constructor a plain delegation fixes that, and nothing is lost, because the three-argument path still does the setup.

In the branch that shows verticalCenterLinearLayout and verticalCenterArrowImageView and hides installTextView, alignTopLinearLayout is never touched. If the row was in the other state before, or is a recycled view, its top-aligned layout stays visible on top of the centered one. Setting alignTopLinearLayout to GONE in that branch makes the state fully determine what is shown. I still need to check that the else branches set every view explicitly, so switching back restores the top layout.

A test should flip a row from the installed state to this centered state and assert that the top layout is gone. It should also check that initialization runs once when the row is inflated.